Next and previous on the music selection screen misbehave around empty entries in the audio list. When the entry just after the current track is empty and is also the last one, pressing next crashes; the same happens with previous when the empty entry is the first one. When an empty entry is skipped, the highlighted position ends up on the empty slot instead of on the track actually playing. Next and previous should skip a single empty entry cleanly, do nothing when there is no real track in that direction, and always leave the highlight on the track being played.

In the click listener, next reads the path at `selectedMusicIndex + 1`. If it is empty, it reads `selectedMusicIndex + 2` with no bounds check. When that empty entry is the last item in `MyApplication.audioList`, the read goes past the end and throws. Previous mirrors this, reading `selectedMusicIndex - 2` unchecked, which fails when the empty entry sits at position 0. After picking a path, the index moves by exactly one step. So when a slot was skipped, `selectedMusicIndex` lands on the empty entry while the next or previous track is the one starting, and the highlight lags behind what is playing.

My fix is to guard the look-ahead rather than catch the exception. For next, I only read two ahead when `selectedMusicIndex + 2 < audioList.size()`. For previous, I only read two back when `selectedMusicIndex > 1`. If the guard fails, the path stays empty, and the existing "path not empty" check already means the index doesn't move and playback doesn't start. For the highlight, after the single step I check whether the entry now under the index has an empty path, and if so I step once more in the same direction. I prefer re-checking the landed slot over carrying a "skipped" flag from the lookup. It is local and reads from the same list, and since only one empty slot is ever skipped, a single extra step matches the lookup exactly.

For edge cases: two empty entries in a row still give an empty path, so nothing moves, which is what happens today. The extra step is safe because it only happens when the landed slot is empty. That means the lookup found a real path one further on, so the index stays in range. In modes other than 0 the selection still moves without starting playback, and now it moves to the right slot.

Tests should cover these cases. Next with the only empty entry last must not throw and must leave the index unchanged, and previous with the empty entry first must behave the same way. A middle empty slot must be skipped in both directions, with the index ending on the played track. Plain next and previous with no empty slots must move by one as before.